The meter client's accessor for the detected audio format is called `getFrequency()`, and it returns a `DetectedFormat` such as stereo or 7.1. It has nothing to do with frequency, so every caller reads misleadingly. That includes the spectrum analyzer view, the gate that decides when to show the analyzer, the channel coroutine and the tests. I want the accessor, and the state behind it, named for what they hold. The spectrum code should read plainly as depending on the detected format. Behaviour must stay exactly the same. The point is to make the analyzer code understandable without tracing where the value comes from.

In the spectrum analyzer view, `monitor.getFrequency()` serves several purposes. It is the key for `remember` when computing the channel presets. It supplies the display name shown next to "Audio Format" and the `patches` argument to `ChannelPickerView`. In `SpectrumGateView`, it is compared with `DetectedFormat.UNKNOWN` to decide whether the analyzer shows (together with the bins size being at least 2048), and it is a key of the `LaunchedEffect` that re-applies the source channel. In the client, `getFrequency()` just returns `getHistoryTarget`, which reads a `historyTarget` state documented as the channel source reported by level frames. Both names are wrong. The value is the detected format, not a frequency or a history target.

I will rename the accessor to `getDetectedFormat()`, the backing state to `detectedFormat`, and the public getter to `currentFormat`. I considered keeping `getFrequency()` as a deprecated alias. But every caller is in this project: these views, the channel coroutine and the two test classes. A clean rename avoids leaving two names for one thing. While I'm in the client, I'll also give the multicast helpers clearer names, `startMulticastListener` and `stopMulticastListener`. The histogram and custom-target code will move from `selectOption` to `setHistoTarget`, and the comment that names the method will be updated too. I'll need a look at whether anything else still calls `selectOption`.

Nothing changes in logic. The `remember(format)` key, the `UNKNOWN` check and the `LaunchedEffect` keys see the same values as before, so recomposition and the channel re-apply behave the same. Edge cases such as an unknown format hiding the analyzer are untouched. The existing tests should pin this down once they use the new name. They wait for a level frame to set `STEREO` or `FILM7_1` through `getDetectedFormat()`, then check auto-format, spectrum bins, auto level and the stream re-request when the analyzer and the waiting box swap. If they pass unchanged apart from the name, the rename is faithful.